The helper that makes the title bar's back button close the current screen is called `as.aO`, a name that says nothing about what it does. The helper and every screen that calls it should use a clear, descriptive name so readers can follow the code.

Right now the commit order screen's `initWidget` calls `as.aO(this)` from the utils package, and it imports `as` for that. The helper finds `R.id.title_back` on the activity and sets a click listener on it that finishes the screen. The name `as` does not tell a reader that, so I'm renaming the class to `TitleBarUtils` and the method to `setBackFinish`. I'm renaming rather than wrapping it in a new class, because a wrapper would leave the unclear name in place. Nothing else changes: the same button gets the same click handling.

Every caller has to change with it. That includes the search, shop main, supermarket, supermarket dynamic, web view and forum all-type screens, and probably others. Here I change the import and the single call in `initWidget`. The rest of that method stays as it is: reading `item_key` and `goods_money` and setting the title. I won't write a dedicated test, since a clean build covers a rename like this. One quick check would still help: tapping back on each screen should still close it.